Two arrays in PlayerData are named for the wrong job. taskFlags is called a set of flags, but it holds progress counters: tryCompleteTask increments it, completion checks compare it against required amounts, and the goal list prints it as "n/target". cooldowns is called a cooldown, but it counts down the frames left on the two "new task" notices drawn on level 0. Readers of the task code keep getting misled. The arrays should be renamed everywhere they are used, including saves and tests, to match what they hold. Behaviour and save layout must not change.

Right now PlayerData has int[] taskFlags of size 6 and int[] cooldowns of size 2. The comment on taskFlags already calls it "Progress counters, one per hundred of the task condition codes (code / 100 - 1)". The code in DialogScreen agrees with that comment and not with the name. tryCompleteTask does taskCounters-style work with taskFlags[counter]++. The completion check compares taskFlags[code/100 - 1] against dataTables[0][task][i]. The goal list draws taskFlags[0] + "/" + target. Some spots only ever set a slot to 1, such as taskFlags[4] after a card round or taskFlags[2] when a stage is finished. Those are still compared numerically, so they act as counters with a target of one. Calling the whole array "flags" hides all of this.

cooldowns is worse. Nothing in it gates an action. GameCanvas lowers each slot by one per tick while it is above zero, and DialogScreen draws "开启新的任务" or "开启新的教学任务" on level 0 while the matching slot is above zero. The PlayerData comment even says "Frames left for the two new task notices." It is a display timer, so noticeTimers fits. It also sits well next to the existing dialog.fullTimer and unlockTimer, which work the same way.

I'm doing a plain rename and not restructuring anything. I could split the slots that are set to 1 into real booleans, or wrap the array in accessor methods. Either one would change how save and load index saveData[i + 269] across six slots, and how the "code / 100 - 1" lookup works. A rename keeps the array shapes, the indices and the save layout exactly as they are, so old saves still load.

Here is every place that has to change. In DialogScreen: the cancel path that zeroes taskCounters[code/100 - 1] and taskCounters[0]; the card-round result logic that sets index 4; the notice drawing; tryCompleteTask and its javadoc; the completion check; the reward path that zeroes counters; the collectible icon drawing; and the goal list, whose icon offset branches on taskCounters[0] being below 10 or below 100. In GameCanvas: the per-tick decrement, the stage-end marker on index 2, and the save and load loops. In GameLevel: the three stage-finish blocks that set index 2. Also the field declarations, and SaveTest and TaskTest, which touch the field directly. The comments that mention taskFlags need the same update, or they will point at a name that no longer exists.

There are edge cases I must not disturb. The cancel branch still clears nothing for code 100 or codes 400..499. Codes 101..399 and 500..599 clear index code/100 - 1 and also index 0. Completion still zeroes code/100 - 1 for every code of 200 and up. The win/loss rule for index 4 stays the same: any win for codes 500..599, a loss only for exactly 500. I'm only renaming, so none of these conditions should change. Afterwards I still need to search the whole project for remaining uses of the old names, including any reflection or string references that the compiler would not catch.

For tests, TaskTest should keep pinning that tryCompleteTask increments only the counter for the active task's kind and target, and returns -1 otherwise. SaveTest should keep pinning that all six counters survive a save and load at the same offsets. Both tests only need the new field name; their assertions stay as they are. If nothing catches a stray old name in the notice timers, a check that both timers decrement to zero would cover it.